The promoted-app dialog in the lucky roller screen comes up too narrow, so the app name, description and Install button wrap awkwardly. It should span nearly the full screen width so they read on single lines, and a test should hold it there.

The existing test opens the dialog and checks the name ("Face Warp"), the description, the icon drawable and that Install starts the Play Store link. Nothing in it checks how wide the dialog is. The narrowness probably comes from the default dialog window size, which depends on theme and content, so short or long text gives a cramped box. I plan to set the window's width explicitly once the dialog is shown, rather than adjusting the layout XML's padding or text sizes. Changing the layout wouldn't widen the window, because the window width is decided separately from the content.

The test should pin the outcome, not the mechanism. After the dialog is shown, the decor view's width should be more than 0.9 of the display's widthPixels. Using a fraction rather than equality leaves room for theme insets. The check relies on the decor view having been laid out, since an unmeasured view reports width 0 and fails loudly. So the assertion goes after the existing content checks, while the dialog is still open and before the Install click.